The winner list row, like several other list items and dialogs, builds its view binding by calling an unclearly named helper, `g3_2.a`, imported from the `com.onesignal` package, to find child views by id. That couples our UI code to an opaque function in a push-notification library and hides what the lookup actually does. The row should find its children through the standard AndroidX view binding lookup. Everything else should stay the same: the same views are checked, in the same order, and the same missing-view error is reported.

The inflate routine in `WinnerItem` loads `item_winner` and walks its required children in a fixed order: divider_view, number_text_view, position_text_view, prize_text_view, then win_image_view. Before each check it sets `missingId`, so when a lookup returns null, that id names the missing child. Every lookup goes through `g3_2.a(id, view)`, with an argument order that is the reverse of the usual one, and every result except the divider's is cast with `as AppCompatTextView?` and similar. The helper is imported from `com.onesignal`. It is odd for a binding to depend on a notification SDK, and the name says nothing about what the call does.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the view first and then the id. The generic type argument replaces the nullable cast. The divider check becomes `findChildViewById<View>`, which needs an `android.view.View` import. The OneSignal import goes away. I am not wrapping this in a local helper, because the framework call already says exactly what it does, and the same swap is being made in `MyTicketListItem`, `DalvaZaLeaderItem` and `HistoryDetailsDialog` so that they all read the same way. Before dropping the dependency I should check that nothing else in the project still imports `g3_2`.

The control flow and the `ConstraintLayout` root cast stay as they are. A non-ConstraintLayout root still throws ClassCastException before the win_image_view check runs. One behaviour needs a look: if a view with a matching id has the wrong type, the typed `findChildViewById` call probably fails at the call site rather than in a separate cast. For tests, a fully populated layout should produce a `ConstraintTextIconBinding` holding those children. Removing each required child in turn should produce an error that names the first missing id.